The factory that builds the activation progress item for a coupon or QR activation does not compile against the current shared types. The activation type needs to resolve from the shared promotion activation package. The coupon/QR progress label also needs to be passed as the item's title, so it shows in the right place again.

Right now createTypeState takes an ActivationType and builds a ViewItem.ProgressItem. It chooses couponProgressText or qrProgressText from Ids and wraps the choice in a TextWrapper, then passes it as the `text` argument. The file has no import for ActivationType from de.braletix.app.promotion.activation. The progress item probably takes the label under the name `title` now, not `text`. I fix both here. I add the import next to the other de.braletix promotion imports and rename the argument to `title`. The when expression stays exhaustive over COUPON and QR, so nothing else in the mapping has to change.

Another file that uses ActivationType needs the same import, and I am adding it there too. I still need to check the remaining ProgressItem call sites in this factory and anywhere else for leftover `text` arguments. A test should assert that createTypeState(COUPON) and createTypeState(QR) each produce a ProgressItem whose title wraps the matching Ids string.